The place chooser no longer builds, because its layout binding and adapter fields have been renamed. When a city's districts load, the observer still refers to the old district list and the old city-adapter fields. It should work with the renamed ones and keep the same scroll-and-select behavior.

When district data arrives, this observer looks up the matching index. It scrolls the district RecyclerView to that index and selects that item in districtAdapter, but only when the index is within the data size. When the city has no districts, it takes the selected city row at cityAdapter.selectedPosition and assigns it to both confirmedItem and selectedItem. The layout is now act_choose_place, and its lists are firstList, secondList and thirdList, so the binding no longer has districtList. ChooseWorkPlaceAdapter is now typed on AreaBean.Payload and exposes selectedCity, selectedDistrict and selectedPosition as @JvmField. I need to confirm in the adapter whether confirmedItem still exists as a plain field, since this Java code writes to it directly.

The district list maps to thirdList, which the activity binds to districtAdapter. For the empty-district case I set cityAdapter.selectedCity to the payload at selectedPosition and then call notifyDataSetChanged. That should keep the city row marked, because the adapter uses selectedCity to draw the selected mark. Other observers already use firstList and secondList, so this one follows the same pattern. A test should cover two cases. In the first, a city with districts scrolls thirdList and selects the match. In the second, a city with no districts sets selectedCity to the row at selectedPosition and returns early.